The image editor's bottom operation bar reports its clicks (crop, mini-program, modify, delete, location, and the theme and live-photo switches) through the generic KvReport type. Other reporting sites across the app import KvReport from different packages. The wanted outcome is that these clicks, like the matching clicks in drafts, entry menus and article settings, are all sent through one report type under a single package, tied to the intended KV log. The event ids and arguments must stay the same. This matters because the operation statistics should land in one place and be counted consistently.

Today ImageEditorOperateClickListener switches on item.key. For each known key it sends BaseRepository.report(KvReport(0, id, 0)) before casting operateCallback to ImageEditorActivity and running the edit. The fixed ids are 4467 for crop, 4466 for wxa, 4477 for modify, 4468 for delete and 4465 for location. The theme and live switches take the id from an EventCode chosen by the current state and report reportCode.id. Unknown keys report nothing and do nothing. The class doc also says reporting goes through KvReport.

The need comes from how reporting is spread across the app rather than from any one branch. This file imports KvReport from app.talrevel. Other call sites import it from report or from talrevel. So the same-looking report can go through different types. I want every one of these click reports to use KvReport10035 from app.talrevel. The name ties it to one specific KV log, so the reports should probably all be counted together there.

I considered keeping KvReport and only unifying its import. But the aim is that the type itself names the log these ids belong to, so that each call site says where it reports. So in this file I change the import and each constructor call to KvReport10035, and I keep the arguments exactly as they are: first 0, then the id, then 0. I also update the class doc so it names the new type. The order stays the same: the report is still sent before the cast and the edit in every branch, and no id or EventCode choice changes.

The same swap has to happen at the other reporting sites. These include the draft delete confirmation and options, the image picker entries, the video publish and article menu entries, the image-text setting click and the Java agreement ad listener. Some of those pass 1 as the first argument, and that value must carry over unchanged. Several of those files also move startActivitySafely to app.context3 at the same time. Any remaining imports of the old KvReport still need a look so that no caller is left on the old type by accident. I still need to check that KvReport10035 takes the same constructor shape and is accepted by both report and reportKv.

A test should dispatch each key to the listener and check what BaseRepository gets. It should receive a KvReport10035 with the expected id and the zero arguments: 4467, 4466, 4477, 4468 and 4465. For theme and live, the id should be the EventCode id for each on or off state. An unknown key should produce no report at all.